The tile provider wrappers and nearby classes are littered with leftovers that make them harder to read. Several spots build a StringBuilder message and then throw it away; these are remains of logging that no longer does anything. Some comments also carry worked examples or side claims that add noise and have to be kept true by hand. I'd like these files tidied so that every statement does something and every comment says only what the code plainly does. Behaviour must stay exactly the same.

In ZipFileTileProviderWrapper, the cleanup method calls FileUtility.deleteRecursively on the provider's cache subdirectory. It keeps the returned count in a local `deleted` only to append it to a new StringBuilder that nobody reads. That expression has no effect. The same discarded-builder pattern turns up in FileTileProviderWrapper's neighbours: ThumbnailLoader, JsBridge and ConfigureTileProviderActivity. I could turn these into real Log calls, but nothing reads them now, and putting logging back is a separate decision. So I drop the builders. I keep the deleteRecursively call itself, because deleting the cached files is the whole point of that branch, and I simply ignore its return value.

The comments need the same trimming. The default-name comment works through an example with two registered providers. The flipY comment in getTileUri works through zoom 3 and row 1. I keep the rule each one states, "registered providers plus one" and y' = 2^zoom - 1 - y, and drop the examples, because the code already says the rest. The remark that bos is never null at the return in readStream makes a claim about control flow that I'd rather not maintain in prose, so it goes. The note that inJustDecodeBounds fills outWidth and outHeight without allocating a bitmap is standard Android behaviour, and the next lines show it anyway. FileTileProviderWrapper has matching comments and gets the same treatment so the two wrappers stay consistent.

None of this should change runtime behaviour. Tests should confirm that. With flipY set at zoom 3, getTileUri must still map row 1 to row 6. A new provider's display name must still use the count of entries in "DipsTileProviders" plus one. After cleanup, the cache directory named by providerId must be gone. Tile size detection must still read the width and height from a sample tile.